The FieldAccessor method that reports the UTF-8 validation mode for a string field is called getExtension. It returns no extension, so the name misleads callers and readers. Give it a name that says it yields STRICT or LOOSE UTF-8 validation for a field descriptor.

Today FieldAccessor declares getExtension(FieldDescriptor), and ExtensionFieldSet implements it. It returns STRICT when field.needsUtf8Check() is true and LOOSE otherwise. The comment on it already says it gives the UTF-8 validation mode used when reading string fields. Nothing about extensions is involved, and the name clashes with what an "extension set" suggests. I am renaming it to getUtf8Validation. I am not adding a second method with a delegating alias, because the old name has no meaning worth keeping, and keeping both would leave the confusion in place.

Behaviour does not change. The body and the STRICT/LOOSE rule stay exactly as they are. The interface and ExtensionFieldSet must change together. Any other implementers and callers of getExtension across the project still need a search so they compile. In ProtoFragmentsTest, the assertions that checked STRICT for a field descriptor with the UTF-8 check and LOOSE for the single field should keep the same expected values under the new name. That confirms the rename left the behaviour as it was.